The detail info binding has no way to reach the badge that marks a new achievement in the achievement history row. Screens that reuse this binding therefore cannot show or hide that badge. Code using the binding should be able to reach the badge view directly.

DetailInfoBinding keeps fields only for the title, amount, card, divider, note and date views, and its constructor takes exactly those besides nav and root. The new-achievement badge, the view with id new_achievement_badge in the achievement history row, has no field. Callers would have to search the root themselves every time. I could add a constructor parameter, but every generated or hand-written subclass calls this constructor, so changing its signature would break them all. Instead I look the badge up once with root.findViewById and keep it in a public final View field.

The layouts that inflate this binding may not contain the badge. In that case findViewById returns null, so I leave off @NonNull, unlike the other fields. Callers must null-check it. Other bindings in the project are getting similar lookups and are probably updated the same way. A test should check that the field holds the badge when the row layout has one, and is null when the layout lacks it.